The Garmin watch plugin's Kotlin code is harder to read than it should be. The field that holds the single-thread executor for all Connect IQ SDK calls is named as if it were a coroutine scope, although it is a dispatcher. Every launch site therefore reads as wrapping a scope in a scope. The exception handlers also use numbered variable names such as `e2`. I want the names to say what they hold, so reviewers stop misreading how SDK work is scheduled. Runtime behaviour must stay exactly the same.

The plugin keeps one executor, created with `Executors.newSingleThreadExecutor().asCoroutineDispatcher()`, so that every ConnectIQ SDK call runs on the same thread. The Chinese comment above the field already calls it a single-thread coroutine dispatcher, and the comment in `onDetachedFromEngine` talks about "the dispatcher's thread". The field itself, though, is called `coroutineScope`. Each SDK entry point then does `CoroutineScope(coroutineScope).launch`. That reads as if a scope were being wrapped in another scope, when a fresh scope is actually being built around the shared dispatcher. This happens in device loading, the installed-app check, `openApplication`, `listenMessages` and the message send path. Someone reading `coroutineScope.close()` in detach could easily assume it cancels in-flight jobs, when it really shuts down the executor's thread.

I'm renaming the field to `sdkDispatcher`. The name says what it is and what it is for. I considered turning it into a real `CoroutineScope` field with its own job, so that launches could be cancelled on detach. That would change lifecycle behaviour: how launched work is cancelled on detach, and how an uncaught failure in one launch affects the others. It also deserves its own discussion. This task is meant to be behaviour-neutral, so I'm keeping the `CoroutineScope(...)` construction at each call site and changing only the identifier.

The second part is the catch clauses. In the device-loading coroutine and in the install check, `SdkStateException` is caught as `e` and `SdkServiceException` as `e2`. Each catch clause is its own scope in Kotlin, so both can use `e` without conflict. The numbered name suggests the two variables coexist, and they don't. I'll rename them and keep the log texts ("error2 on load devices", "check app is install errror2") as they are. The logs still need to tell the two cases apart, and log output should not shift under a pure rename. The string passed to `finishInstallCheck` stays `APP_NOT_INSTALL` plus the exception text, just as before.

The same kind of tidy-up applies to the simulator connection class, which uses single-letter locals. It has `s` for the captured socket and `c` for the context. These become `current` and `appContext`. Both are snapshots of volatile-looking fields, taken so that one reference is used consistently through the block. The new names make that intent clearer. The `synchronized` block still locks the same captured socket object, and the local still holds the same reference, so the locking is unchanged.

The main risk is missing a use of the old field name. The uses I know of are the detach close, the five launch sites and the declaration. I still need a search of the whole file, and anywhere else that might reach into the plugin, to confirm nothing else refers to `coroutineScope`. Since it's a private field, the compiler will catch any stragglers inside the class. Inside the send path, the lambda parameters `device` and `app` shadow outer names. I'm leaving that alone because it isn't part of this naming pass.

No new behaviour means there is nothing new to assert. What a test should pin down is that nothing moved. The project should build. Device loading, the install check, opening the app, registering for messages and sending a message should all still run on the single SDK thread and produce the same results and log lines. After detach, the dispatcher should still be closed so its thread is released. An integration or manual check against the simulator connection should cover the renamed locals there as well.